In CustomToast, both constructors store the application context in a local variable named context2. The name tells a reader nothing and sits next to the context parameter, which makes it easy to mix the two up. I want the local to have a name that says it is the application context. The toasts must look and behave exactly as they do now.

Both CustomToast constructors take a Context and call getApplicationContext() on it, because the toast must not keep an Activity alive. They store the result in a local called context2. That local then goes to new Toast and to LayoutInflater.from when inflating define_toast_video, define_toast or define_toast_hm. The name only says it is a second context. With the context parameter in the same scope, a later edit could easily inflate from the Activity context by mistake. Calling it appContext makes the reason for the choice visible in every place it is used.

This is purely a rename. The layouts chosen, the Gravity.BOTTOM setting on the non-square branch, the textView lookup and the font scaling all stay the same. I considered dropping the local and calling getApplicationContext() inline each time. A single named variable keeps one source of truth, though, and keeps the existing comment meaningful. The variable is local to each constructor, so nothing outside them needs to change. No new test is needed. Any existing tests that show the toast should still pass.